The shared JDBC metadata base class and the engines built on it have drifted apart in naming. They use different words for the same things: engine descriptor, profile fields, table and column metadata, and the driver provider. As a result, code that should compile against one shared model does not line up. I want one consistent vocabulary across the base class and every engine, so each engine plugs into the same contract and the code can be read in one way.

Right now the base reader builds a ConnectionProfile and metadata objects with names that no longer agree with the rest of the model. It reads `info.defaultPort` and `info.id`. It passes `label`, `dialect` and `lastUsedAt` into the profile. For tables it fills `TableRef` with `type` and `sampleSql`. For columns it uses `primaryKey` and `defaultValue`. The engines that subclass it are meanwhile moving to `engineInfo`, `tableTypeFilter`, `ConnectionValidator` and `DriverProvider.default`, with `name`/`engine`/`updatedAt` on profiles. The base class has to follow or nothing links up. I'd rather pick one set of names and rename at every site than keep aliases or adapter properties. Aliases would keep both vocabularies alive, and that drift is the problem in the first place.

In this class the change is mechanical. Use `engineInfo` for the port default and engine id. Rename the profile arguments to `name`, `engine` and `updatedAt`. Rename the `TableRef` fields to `kind` and `preview`, and the column fields to `key` and `default`. The behaviour stays as it is: the view/table decision, the host checks and `resolvePort` are unchanged. The data classes themselves, and any serialized or persisted forms of them, probably need the same renames. I still need to check whether stored profiles or JSON output depend on the old field names. Tests should check that a built profile carries the engine id and port from `engineInfo`, and that view/table kind and column key/default come through under the new names.